The file browser dialog turns the document caret off while it is open and has to turn it back on when it closes, whether through the OK button, the cancel button, or a cancel by the back key. The code that restores the caret is currently copied into each of those three places, so a fix to one copy can easily miss the others. The comment also mentions only the two buttons and leaves out the back key. I want the restore logic kept in one place, with identical behaviour on every exit path, and a comment that names all three ways the dialog can close.

Right now the positive-button handler, the negative-button handler and the OnCancelListener each hold the same block. Each one gets the frame activity from FrameEngine, checks that it is an HWrite, gets its WriteView and then its Caret, checks each for null, and calls setEnabled(true) and start(). The only difference between them is where the block sits relative to dialog.dismiss(). In the OK path the caret is restarted before the dismiss. In the negative-button path the dismiss comes first. I will keep that ordering as it is. After builder.show() there is a separate block that reaches the caret through the same lookup and disables it. That block does a different job, so I am leaving it alone.

I will move the three copies into one private static method on the class and call it from each handler. It can be static and take no arguments, because the existing code already gets everything through the FrameEngine singleton. I also thought about passing the Caret in, or resolving it once when the dialog is built. I decided against both. The current code looks up the activity and caret fresh when each handler runs. Capturing them early could hold on to a stale view if the activity changes while the dialog is open, and I want behaviour to stay exactly the same. The null checks and the HWrite instanceof guard stay, so when the frame activity is not the Word editor, or has no view or caret yet, the call still does nothing. I will also reword the comment after show() so it lists the OK button, the cancel button and a back-key cancel.

A test should check that each of the three exits leaves the caret enabled and started, and that none of them throws when the frame activity is not an HWrite or when the WriteView or Caret is null.